The zodiac fortune helper is being relocated from the zodiac model package into a fortune model package. Code that uses it, including this activity, has to reference it where it now lives so the project keeps compiling and the date-range formatting still works.

This activity imports ZodiacFortuneHelper from com.belrinex.plugin.weather.model.zodiac, next to ZodiacInfo. The helper is an interface whose static formatDateRange is being made explicitly public as part of a package reorganisation, and it is moving to com.belrinex.plugin.weather.model.fortune. Once it moves, the old import no longer resolves, so this file fails to build. The smallest correct fix is to point the import at the fortune package. ZodiacInfo, CalendarDay and ZodiacViewModel keep their current imports, and no call site in the body needs to change.

I am not keeping a forwarding type in the zodiac package. Two declarations of the same helper would invite drift. Other classes that import the helper from the old package probably need the same update, and I still need to search the project for them. A compile of the whole module is the real check. Beyond that, a small test that formatDateRange turns a Jan 20 to Feb 18 day into "1.20-2.18" with "%d.%d-%d.%d" would confirm the relocated helper still behaves as documented.